After the TV is switched off from the remote screen, pressing power again on that same remote only drops the user onto the connect screen, and the TV stays off. Pressing power there should wake the TV, as a physical remote would, so users need not find another way to turn it back on.

Today, once the remote sends the power key (149>>20) and the connection lapses, the next key press just routes to ConnectActivity. The current test, keysAfterPowerOffOpenTheConnectScreen, only checks that pressing OK reaches the connect screen and that the OK key (149>>15) is not sent to the TV. Nothing treats the power key specially in that state, so the user has no way to bring the TV back from the remote. I want the power key, pressed after a power-off, to send a wake request addressed to the TV's remembered MAC address (AA:BB:CC:DD:EE:FF in the test fixture). It should still land on the connect screen, so the app can reconnect once the TV is up.

I will replace the old test with powerAgainOnTheSameRemoteWakesTheTv. It should pin down three things. The screen reaches ConnectActivity. The fake TV receives exactly "WAKE>>AA:BB:CC:DD:EE:FF". The power key code 149>>20 is counted only once, which shows the second press becomes a wake request and is not sent again as a plain key. Other keys after power-off probably should keep opening the connect screen without sending anything. That path loses its direct check here, so it still needs a look to see whether another test covers it. I also need to check how the remote remembers which TV and MAC it was last talking to when the power-off happens.